The favourites screen, Fivert, does not build against the real support library and Google Mobile Ads SDK. It extends a class and calls methods whose short names, such as `a`, `b`, `c`, `e` and `o`, match no documented API. Its share callbacks do not match the names the share interface uses, and its storage-permission flag uses a spelling that differs from the other screens.

The screen should compile and behave exactly as it does now:

- same paging
- same interstitial timing
- same permission prompts
- same `pramssiomsdcard` preference

It should also share a single permission flag with the rest of the app.

Fivert lists favourite messages 30 at a time and loads the next page when the last visible position equals `messages.size()-1`. It keeps an interstitial that `loadAd` requests and `showAd` displays, with a 3000 ms timer restarted on every `loadAd` call. From API 23 it checks `WRITE_EXTERNAL_STORAGE`. Today almost every library touchpoint goes through a name whose meaning is unclear: the base class `android.support.v7.app.e`, the imports `a_2` and `c_2`, `interstitialAd.a()/b()/c()`, `adapter.e()`, `layoutManager.o()` and `RecyclerView.n`. None of these resolve against the published APIs, so the class cannot compile or be read with confidence.

The fix is to map each call to the documented method it stands for, using the call's shape and the surrounding comments. The loading guard becomes `isLoading()`/`isLoaded()`, and the request becomes `new AdRequest.Builder().build()` passed to `loadAd`. Showing the ad becomes `show()`. The toolbar setup is `setSupportActionBar`, and adapter refreshes are `notifyDataSetChanged()`. The scroll hook is `addOnScrollListener` with an `OnScrollListener` overriding `onScrollStateChanged`, and the position check is `findLastVisibleItemPosition()`. The base class is `AppCompatActivity`.

I could instead keep thin local shims with the old short names, but that leaves the screen unreadable and diverges from Vip and FullNew. Those screens are being moved to the same real names, and Vip already uses `ActivityCompat` directly.

Overloads are where a slip is easiest, so I resolve them by argument types:

- On the interstitial, `a()` with no argument is `isLoaded`, while `a(String)` after construction is `setAdUnitId`.
- The static `i.a(context, String)` is `MobileAds.initialize`.
- On `android.support.v4.app.a`, the two-argument form with a permission string is `shouldShowRequestPermissionRationale`. The three-argument form with a `String[]` and request code 0 is `requestPermissions`.
- `a_2.b(this, permission)` is `ContextCompat.checkSelfPermission`.

None of this may change behaviour. The paging comparison, the offset of `messages.size()`, `loadAd` restarting the timer even when no request goes out, and `showAd` falling back to `loadAd` all stay as they are.

The share callbacks need care. `openIntent` calls `startActivity(intent)` directly and `openChooser` wraps the intent in `Intent.createChooser`. They become `shareText` and `shareImage` with the same bodies, so the `ShareCallback` interface and whatever adapter invokes it must use those names. That still needs a look across the project, since Vip also implements `ShareCallback`.

The permission flag is the other cross-file piece. This screen writes `AdConfig.sdCardPermission` and Vip writes `AdConfig.storagePermission`. Both now converge on `AdConfig.sdcardPermission`, so `AdConfig` must expose exactly that field. Every other reader and writer probably needs updating too, so one in-memory value backs the single `pramssiomsdcard` preference. The write-once logic stays the same: in the already-granted branch, the preference is written only when the flag goes from 0 to 1. In `onRequestPermissionsResult`, an empty `grantResults` still stores 0.

A test should pin down the following:

- The class compiles against the support and ads libraries.
- Scrolling to index `messages.size()-1` triggers `loadMessages` with that size as offset and refreshes the adapter.
- `loadAd` issues no request while an ad is loading or loaded.
- A granted result stores 1 and a denied or empty result stores 0 under `pramssiomsdcard`.
- Both share callbacks are reachable through `ShareCallback`.